The shared UI helpers are getting clearer, shorter names. The toast/dialog helper's confirm and clipboard methods are being renamed, and the list item holder's text setter loses its numbered suffix. This search screen still calls the old names, so it will stop compiling. It needs to use the new names and behave exactly as before.

Three places in this fragment call the old helper names. confirmClear calls ToastUtils.showConfirmDialog with R.string.m, R.string.d9 and onClearConfirmed. Menu case 3 calls ToastUtils.copyToClipboard with the item path and R.string.jv. The history adapter's bindItem calls holder.setText3 for the title and subtitle. Those helpers are being renamed across the project to showConfirm, copyText and setText, and sibling fragments such as the task list and file list are moving to the same names. The fix here is a straight rename at each call site.

I will keep the arguments and their order as they are. The 256-character truncation of the title and URL stays, and so does the formatUrl call with false. I won't add wrappers or aliases for the old names, because the point is to have one name per helper. I still need to check that no overload of setText or copyText takes the same argument types with different behaviour. To verify, the project should compile with no old names left anywhere. Then a manual pass should confirm that clearing history still asks for confirmation, copying a path still shows the R.string.jv message, and history rows still show truncated titles and URLs.